Two bugs in the trades screen. On reload, the old order book entries can still be present when fetching starts again, so stale orders can mix with new ones. Dragging the percentage seek bar also fills in wrong, truncated amounts. Both should behave correctly.

When needsReload is set, the code replaces orderAdapter and then clears allOrderBook, buyOrderBook and sellOrderBook inside GlobalScope.launch. That clearing runs later, on another thread, so whatever follows in the reload path can add fresh entries before the old ones are gone. That is a race on lists the UI also reads. I'll run the clearing inline with run instead, so the lists are empty before fetching resumes. I'm not reaching for a proper lifecycle scope, because clearing three lists is cheap and needs no background work.

The seek bar handler turns progress into a fraction by dividing by 100 with a scale of AppConfig.refreshIntervalSec and RoundingMode.DOWN. That value is a refresh interval, not a precision. With a small value, the fraction gets truncated; at scale 0, anything below 100% becomes zero. Since progress is an integer, an exact divide by 100 always terminates, so a plain divide can't throw. Tests should check that 50% of a known available balance gives exactly half, and that 1% is not zero.